Several parameter names in the MobileBindCorpDAO interface do not say what the parameters mean. One is a generic "flag", and one is named as a provider ID when it is not. Callers and implementers of getMobileBind, getPrvoiderIdByMobile and getIsExitByMobile misread them. The names and Javadoc should describe each parameter's real role.

The interface declares getMobileBind(long pid, long flag), getPrvoiderIdByMobile(String mobile, long providerId) and getIsExitByMobile(String mobile, long pid). The second argument of these is probably used by the implementations as a binding-state filter, or for getIsExitByMobile as a send type. The names flag, providerId and pid suggest something else. A "providerId" argument on a method that returns a provider ID is especially confusing. I will rename them to isBind, isBind and sendtype, and update the @param tag on getMobileBind to match. The same kind of cleanup is going into ShopCorpDAO, SubscibeCorpDAO and other DAO interfaces.

Java parameter names are not part of the signature, so types, order and exceptions stay the same. Callers and implementers still compile unchanged. I am keeping the misspelled method names getPrvoiderIdByMobile and getIsExitByMobile, because renaming them would break every caller. I still need to check that the implementing class actually uses these arguments as I believe. I should also align its parameter names. Behaviour does not change, so I don't see a test to write.